The Java sources that call into Compose and Kotlin library code refer to types and members that don't resolve against the real library APIs. Examples are a concrete recompose scope type where the API returns an interface, and an unclear collections helper class. Classes such as the switch-based function wrapper should compile against the published Compose and kotlinx APIs. The behaviour of each branch must not change.

In SwitchFunction13, case 2 casts obj2 to RecomposeScopeImpl. Case 22 builds the task for taskQueue.enqueue through kotlin.collections.c.d. Neither name matches the public API the rest of the code is moving to. Other files now type the result of composerImpl.b0() as ScopeUpdateScope and call updateScope instead of writing a field. The same cast here should therefore be to ScopeUpdateScope. The helper becomes kotlin.collections.CollectionsKt.d, which matches how ConfigurableAction now wraps its AnnotatedString. That still needs a check against what CollectionsKt actually exposes.

I keep the existing variable names and only change types and qualifiers, so the branch logic is untouched. In case 2 a null scope still means the list is dropped. I add imports for ScopeUpdateScope, RecomposeScopeImpl, DrawScope, AnnotatedString and CoroutineScope, which other cases probably reference. The same retyping is needed in ContentScreenKt, SegmentedContentRenderer, ModalHost and ReturnablesListKt: Modifier replaces Modifier2, CompositionLocalMap is the type of U()'s result, and MeasurePolicy replaces the column policy type. A test should pin down three things. First, case 2 with a null scope stores nothing. Second, case 22 still enqueues exactly one AnalyticsSendTask. Third, the class compiles against the real Compose artifacts.